In GroupProfileActivity, the member-list click handler identifies the "add member" and "remove member" tiles by comparing each entry's user id against hard-coded string literals. These literals repeat values that already exist as the named constants INVOTE_GROUP and DELETE_GROUP_MEMBER, and only a comment ties the two together. If either constant is changed, the click handling silently stops recognising that tile. The handler should check against the named constants so the two cannot drift apart.

Right now onItemClick uses position directly as an index into timGroupMembers. It compares getUser() against "com.miredex.lee.fudao.+" to start the invite flow and against "com.miredex.lee.fudao.-" to start the delete-member flow. The comment above the check says these literals equal INVOTE_GROUP and DELETE_GROUP_MEMBER. The code that builds the list probably inserts the tile entries using those constants. That means the link between the two places exists only in the comment.

I'll replace each literal with the matching constant and rewrite the comment to describe the tiles by constant name instead of by value. Behaviour doesn't change as long as the constants hold exactly those strings, so that is worth a quick check before relying on it. The equals direction stays the same: calling getUser() on the entry and passing the constant. The invite and delete branches, including their placeholder "bbbbbb" id lists, stay as they are because they are outside this cleanup. Other places that may still use these literals need a look.

A test should check three things. Clicking the entry whose user equals INVOTE_GROUP calls inviteGroup. Clicking the entry whose user equals DELETE_GROUP_MEMBER calls deleteGroupMember. Clicking an ordinary member should call neither.